The rating row in the V2 list paints its background by resolving the colour resource through a generic background helper. The row should simply show a plain colour from the given resource, so its appearance is direct and predictable, with no helper deciding what drawable it gets.

Right now RatingItemV2ListItem calls setBackground with whatever context.resolveBackground(backgroundColorRes) returns. That is an extension from the ktx package. From this call site I can't tell what kind of drawable it builds, so the background depends on logic that lives somewhere else. The value passed in is already a colour resource. I'll read it with context.getColor and wrap it in a ColorDrawable, so the row gets exactly that colour as a solid fill. That also lets me drop the resolveBackground import and import android.graphics.drawable.ColorDrawable instead.

One edge case matters. backgroundColorRes has to point to an actual colour resource, because getColor will throw on anything else. I still need to check what each caller passes in. If resolveBackground added anything besides the colour, that will be lost, so I should look at its implementation first. A test should bind the item and check that the background is a ColorDrawable holding the resolved colour.